Right now, calling refreshResources on BFSwrve can answer the native side twice for the same handle. It answers once with success when resources update, and then again with timeout once the timer fires. Native code should get exactly one response per request: success if the update comes first, timeout otherwise.

Right now refreshResources sets a resources listener that calls nativeResponseCodeCallback(handle, RESPONSE_CODE_SUCCESS). It also posts a delayed runnable that calls nativeResponseCodeCallback(handle, RESPONSE_CODE_TIMEOUT) after TIMEOUT_MILLISECONDS. The existing comment admits the timeout is posted whether or not an update arrives, so a successful refresh is always followed by a timeout on the same handle. The listener can also fire more than once, which would produce more than one success. Either way, native code that frees or reuses the handle after the first answer gets a stale or second call.

I'll share a per-call AtomicBoolean between the two callbacks and only answer when getAndSet(true) returns false. That covers both the double answer and a listener firing repeatedly. Cancelling the posted runnable might look like an alternative, but it would not stop repeated listener calls. The two callbacks may also run on different threads, so an atomic check-and-set is the simpler guarantee. A test should pin down three cases: an update before the timeout gives one success and no timeout, no update gives one timeout, and an update arriving after the timeout is ignored.